The driver app's session and main-screen code is hard to read and easy to break. Every read of a driver detail is wrapped in a cast to String. The session's online/offline setter is named `setonline_offline`, against Java naming, and the status-view helper carries the typo "Accordimg". The map's location camera and render modes are set with bare numbers whose meaning is not visible. All call sites, including the tests, should use clear, conventionally named APIs and named constants. Behaviour must stay exactly the same. Later changes to the duty and ride logic should not have to work around this noise.

Today the main activity, the online/offline activity and the main service all read session values with calls like `(String) mainSession.getDriverDetails().get("id")`, and `rideSession.getRideDetails()` is read the same way. The casts appear in the duty checks, in every API call that sends the driver id, and in the profile fields filled by `getDriverDetails`. The comments near the duty checks describe the risk as "the cast and equals throw". `findViewById` for the map view also carries an explicit `(MapView)` cast. These casts add nothing if the map hands back strings directly, so I need to confirm that `getDriverDetails` and `getRideDetails` return a String-valued map before I drop them. If either one is still raw or Object-valued, its declared return type has to be tightened first, or the bare calls will not compile.

The naming problems are plain. `MainSession.setonline_offline` breaks Java camelCase, so I rename it `setOnlineOffline`. Both activities have a private `setViewAccordimgToStatus` with a typo, and it becomes `setViewAccordingToStatus`. In `MainSession`, `PRIVATE_MODE = 0` is really `Context.MODE_PRIVATE`, so I use the framework name. The value is the same and no stored preference is affected.

In the map setup, `locationComponent.setCameraMode(24)` and `setRenderMode(4)` hide their intent. Mapbox publishes `CameraMode.TRACKING` and `RenderMode.COMPASS` for exactly these values, so importing `com.mapbox.mapboxsdk.location.modes.CameraMode` and `RenderMode` keeps the behaviour and makes the tracking-with-compass choice readable. I could add local constants instead, but the SDK's own names are the ones a reader will search for, and they stay correct if the SDK ever renumbers.

I keep this a pure rename and cleanup and leave the logic alone. The null handling is untouched: `get("online_offline").equals("1")` still throws if the key is missing, and so do the three chained checks in `MainService.onNewRide`. So I only reword the comments so they no longer mention a cast: "or the equals call throws" in the main activity, and "on the looked-up value" in the service. The comment about joining a null "image" into a URL ending in "null" still holds, because string concatenation behaves the same without the cast. Keeping the change free of behaviour shifts means any test failure points straight at a missed rename.

The rename of `setonline_offline` reaches every caller. That covers the logout, online and offline callbacks in the main activity, both callbacks in `OnlineOfflineActivity`, and the tests: `MainActivityTest` calls it once, and `MainServiceTest` calls it three times while toggling duty. There are probably other callers, perhaps a login or splash flow that stores the initial status, so I search the project for the old name before finishing. Since the helper methods are private, their renames stay inside each activity, but the call in `onCreate` and the one in `onResume` must both follow.

For tests, the existing Robolectric cases already cover the paths that matter. The main activity test logs in, sets the driver on duty, and checks the profile, the duty call, location following and navigation. The service test checks that a ride offer opens only for the same car type, while on duty, and with no stored ride. Updated to `setOnlineOffline`, they should pass unchanged. Passing shows that the casts, the renames and the constant substitution left the session keys, the "1" comparison and the camera setup behaving as before.